The published-order detail screen still calls the old helper set for network requests, session token, navigation, intent extras, toasts and dialogs, and it posts its refresh through an event bus class with an unclear name. The other order screens and lists are moving to one common tool set and one event bus, so this screen falls out of step. Its "refreshPublishOrder" notice may no longer reach the list that listens for it. Move the screen onto the same helpers and event bus as its siblings, and keep its behaviour unchanged.

Today `MyPublishOrderDetailActivity` builds on the `common.utils` classes. `ApiClient.getInstance()` makes the detail, accept and appeal-precheck requests. `UserSession.getToken()` supplies the token. `ActivityNavigator.startActivity` with a `ParamsBuilder` opens `WebViewActivity`. `ToastUtil` and `OrderActions.showMessage` show feedback. After acceptance, `refreshAcceptOrder` posts an empty payload tagged "refreshPublishOrder" through `a_2.a().a(...)`, an event bus whose name says nothing about what it is, and then calls `finish()`.

The sibling screens are switching together. `MyTakeOrderDetailActivity`, `MyTakeOrderListFragment` and `MyTakeOrderListActivity` now import `base.tools` helpers and `org.simple.eventbus.EventBus`. The list fragment registers through `EventBus.getDefault().register(this)` and imports `Subscriber`. The real risk is the event bus. If this screen keeps posting on the old bus while its listeners register on the new one, the post reaches no one and the published list never refreshes after an acceptance. That failure would be silent. So this screen has to move now, not later, and it should use `EventBus.getDefault().post("", "refreshPublishOrder")` with the same tag string, so whoever subscribes to that tag still matches.

The rest is a one-for-one swap that follows the sibling files. Requests go through `ProxyUtils.getHttpProxy()` with the same method names and arguments, including the "3yx045" id and the "wj" argument. The token comes from `SessionUtils.getSession()`, and toasts go through `ToastUtils.show`. The web page opens through `IntentUtils.startAty`, and the "URL" and "title" extras are built with `ParamUtils.build()...create()`. I could add a small adapter that keeps the old class names and forwards to the new ones. That would leave two vocabularies alive, though, and the sibling screens already call the new helpers directly. Matching them keeps every order screen readable the same way.

The appeal result handling keeps its branches: "success" opens the complaint page. "stateException", "noConsult" and "fail" each show their own fixed message, and any other value is treated as minutes to wait. For the non-success branches I use `DialogUtils.showAppealTipDialog`, since `OrderActions` is going away. I should check that it presents the given text the way `OrderActions.showMessage` did. The confirmation guard stays as it is: `acceptOrder` is sent only when `confirm` is true. The refetch in `onResume` stays too, so returning from a web page still refreshes the buttons.

Some things still need a look before I rely on them. `SessionUtils.getSession()` should return the same token value that `UserSession.getToken()` did. The `ProxyUtils` proxy should route responses back to the same callbacks, such as `refreshAcceptOrder` and `refreshAppComplaintBefore`. The published-order list should subscribe to "refreshPublishOrder" on the new bus and not the old one. Other places that still import `common.utils` or the old bus probably need the same treatment, or the split bus problem shows up elsewhere.

A test should pin down a few things. Accepting an order delivers "refreshPublishOrder" to a subscriber registered on the new bus, shows the operation toast and closes the screen. Dismissing the confirm dialog sends no request. Each appeal result string leads to its expected message or to the web page with the right URL and title. Resuming the screen issues one detail request carrying the current session token.